On the follow list screen in the friends section, the group picker dialog can be stuck empty. If the group names had not loaded when the dialog was first opened, it keeps showing no groups for the rest of the fragment's life, because nothing loads them again. Separately, when loading more followed users fails with a network error, the list never learns that the load failed and the page counter stays advanced. Also, a bad response that arrives after the screen is gone can crash the app. All three should be handled gracefully.

Today getFriendgroupList runs once from init and stores the result in mFriendGroupDatas. initFriendGroupDialog attaches the FriendGroupAdapter and its click listener only when mFriendGroupDatas is non-empty at build time. showFriendGroupDialog builds friendGroupDialog once and then reuses it. So if the first open happens before the groups arrive, or the request failed, the dialog is built without a list and is never rebuilt. I want showFriendGroupDialog to fetch the groups again when mFriendGroupDatas is null or empty. When a successful response arrives, getFriendgroupList should set friendGroupDialog to null, so the next open rebuilds the dialog with the list attached.

I could patch the adapter onto the existing dialog instead. That would mean reaching into its RecyclerView and adding the item touch listener without adding it twice. Clearing the cached dialog reuses the existing build path and is simpler. There is a catch. If the dialog is open when the groups arrive, the open instance stays as it is and only the next open shows groups. I accept that. A successful refetch always discards the dialog, but that only happens when the data was missing, so it costs little. The docs on getFriendgroupList and in initFriendGroupDialog both say the load and build happen once, so those need rewording.

In the getFollowList error listener, nothing tells the adapter about a failure. For refreshType 2, which means load more, I plan to decrement page and call myAdapter.loadMoreFail(). That lets the user retry the same page and keeps the load-more footer from spinning forever. I am assuming page is incremented before a load-more request; that needs a look at the caller. A pull-to-refresh failure (type 1) is left alone. The null-data branch of the success listener calls getActivity().getResources() with no check, which throws if the fragment is detached, so I will guard it with a getActivity() null check. The similar toasts in getFriendgroupList keep their current form.

For tests, cover three cases. First, open the group dialog while the groups are null: a fetch should fire, and after it succeeds the next open should show the adapter with working clicks. Second, a load-more network error should restore page and put the adapter in its failed state. Third, an unparseable follow list response after the fragment detaches should not crash.